The payment choice presenter still relies on the old desugaring map helper, the old screen-tracking type and the `utils` string helpers. Other presenters have already moved to the standard collections API, the new screen-tracking enum and the `util` package. This presenter should follow the same conventions so it compiles against them and keeps reporting the first-choice and change flows as two distinct tracked screens.

Right now PaymentChoiceFragmentPresenter imports DesugarCollections to wrap the balance-amount placeholder map in an unmodifiable view. It takes StringUtils from `utils` and returns a TrackingScreen from getTracker, picking CHOOSE_PAYMENT_METHOD_CHANGE when fromHomeScreen is set and CHOOSE_PAYMENT_METHOD_FIRST otherwise. The sibling presenters now use java.util.Collections, `util.StringUtils` and the TrackingEvent2 enum. TrackingEvent2 has both payment-method constants, named "choosePaymentMethodChange" and "choosePaymentMethodFirst". The mapping can therefore carry over one-for-one, and the ternary on fromHomeScreen does not change. The BasePresenter getTracker contract probably has to return TrackingEvent2 as well, and I need to check that.

Collections.unmodifiableMap behaves the same as the desugared call for the map handed to getFormattedString. The duplicate-key check before it still throws IllegalArgumentException with "duplicate key: " through StringUtils.concat, and I need to confirm that `util.StringUtils` offers concat with that signature. I am keeping the current shape rather than rewriting the single-entry map building, so the change stays a pure dependency swap. A test should pin down two things. getTracker must return CHOOSE_PAYMENT_METHOD_CHANGE when fromHomeScreen is true and CHOOSE_PAYMENT_METHOD_FIRST when it is false. The formatted balance text must still get an unmodifiable map containing the expected key.